The printer utility logs and checks input through unclear single-letter names: `e.b(...)` for logging and `org.apache.commons.lang.c.a(printNum)` for the print-count check. It is hard to tell what these calls do or at what level they log. The class should call the libraries' readable public APIs instead, with no change in behaviour. The same cleanup should be made in the other classes that use these names.

Today `printFrontTicket` writes its entry message and the contents of `USBAutoConnectService1.printers` through `e.b` from `com.elvishew.xlog.e`. The USB path prints only when `checkPrinter(printerInfo)` holds and `org.apache.commons.lang.c.a(printNum)` is false. Neither name says what it does. I read `c.a` as Commons Lang's empty-string check, so the condition becomes `!StringUtils.isEmpty(printNum)`. I keep it at isEmpty rather than isBlank. A whitespace-only `printNum` should still count as present, as it does now, and null or "" still skips `printText`. For logging I use `XLog` in place of the `e` import. `e.b` becomes `XLog.i`, so these two front-ticket lines log at info level. I map the letters the same way everywhere: `e.a` to `XLog.e`, `e.c` and the stray `XLog.c` to `XLog.d`. That keeps the level of every message unchanged.

Other classes still import `com.elvishew.xlog.e` and need the same switch. I should search the project for any remaining uses of `e.` and `lang.c`. A test should check that printing is skipped when `printNum` is null or empty and goes ahead when it has a value. It should also check that the front-ticket messages are still logged at info level.